The audio player's metadata sheet calls the audio quality picker, once for WiFi and once for mobile, with named arguments that no longer match what the picker declares, so the screen will not build. The same kind of mismatch runs through the other player screens: queue, top and bottom function bars, and media controls. Each call site should use the names the components actually take. The WiFi and mobile settings must keep sending their own separate click events, and nothing the user sees should change.

In populateMetadataSheet, AudioQualityPicker is called twice. The first call takes state.wifiStreamingQualityPicker and wraps each callback in an AudioPlayerClick.Metadata.Wifi event. The second takes mobileStreamingQualityPicker and wraps them in Metadata.Mobile events. Both calls pass state, onQualitySelected, onStudioMasterChange and onUpSampleChange as named arguments. As far as I can tell, the picker now names these uiState, onQualityChanged, onStudioMasterChanged and onUpSampleChanged. I still need to check that against its declaration. Kotlin named arguments have to match exactly, so every call site with old names fails to compile.

The fix is to rename the arguments at the call sites and leave the picker's signature alone. Changing the picker back would pull against the rest of the player components. They seem to follow the same convention: uiState for state, and event-style callback names. The bottom bar, queue screen, media control screen and top bar call sites need the same treatment, for example QualityButton's uiState, BackButton's painter and onClick, and FunctionBar's onShuffle, onLoop and onQueue. I'll verify each one against its declaration rather than guess.

The one real risk is crossing the WiFi and Mobile wiring while editing two call sites that look almost the same. Each lambda must still build its own Metadata.Wifi or Metadata.Mobile event. The surrounding spacers stay as they are. The build is the main check. A useful UI test would tap the quality, studio master and upsample controls in each section. It should then confirm that the matching Wifi or Mobile event reaches the click handler with the picked value.